In MapMerchantsActivity, the map setup and the location-client setup each pass a value through a local variable that is used once: the zoom update, and the scan span of 1000. This is clutter. The values and the behaviour should stay as they are, but the code should read more directly, matching the cleanup in the sibling map screen.

Today the view setup builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(14.0f), stores it in msu, and hands it to mBaiduMap.setMapStatus. The location options store 1000 in span before calling option.setScanSpan. Neither local is read again, so each only adds a name between the value and its single use. I am passing each expression straight into the call. The zoom level stays 14.0f and the scan span stays 1000. The existing comment about a 1000 ms span and bd09ll coordinates still holds. I am not pulling the span out into a named constant, because the sibling activity is getting the same inline treatment and the two should stay alike.

Behaviour does not change. Before, msu was built before the setMapStatus call, and the zoom update still is. No test needs to change. A quick check is that the map still opens at zoom 14 and that location fixes still arrive about once a second.